The time interval chooser can build the wrong list of time labels when a range wraps past midnight. For example, with an end time of 23:30 the loop runs past the end into the next days and may never stop. The list should run from the start to the end time inclusive. Separately, when the "to" wheel jumps to its trailing placeholder, the tracked "to" position should match where the wheel actually is.

The label loop runs while currentCal is before endCal or its hour and minute are each no greater than endCal's. That second clause is meant to let in a slot at the end time, but it ignores the date. Once the time wraps past midnight, a slot such as 00:00 passes against an end of 23:30, so labels keep being added for later days, and the loop may never end. The end slot only needs "not after the end", so !currentCal.after(endCal) covers before and equal while comparing full instants. The 10:00 plus 2 hours in 30-minute steps example still gives five labels, 10:00 through 12:00. A test should pin that case, a range ending at 23:30 that stops, and a range that crosses into the next day.

In the wheel-sync code, the other branch advances toTimePosition with ++ and passes it to changePos. The else branch moves the wheel to newData.size(), the trailing placeholder, but leaves toTimePosition stale. I assign it first and pass it, so later code that probably reads toTimePosition sees the real index. The remaining uses still need a look.